The reset-password-by-SMS screen still builds its background work on the project's own wrappers, `AsyncSingle` and `AsyncCompletable`. Other screens are moving to RxJava's `Single`/`Completable` directly. Requesting an SMS code and submitting the new password should run on RxJava types too, with the same threading and disposal. That leaves one reactive API for the codebase, and the wrappers can eventually go away.

Right now `requestCodeFor` wraps `SendSmsCallable` in `AsyncSingle.fromCallable`. It subscribes on `BackgroundSchedulers.worker()`, observes on `UiSchedulers.mainThread()` and hands results to `ResetPasswordResponseObserver` plus an error handler. The reset path wraps `ResetPasswordRequest` in `AsyncCompletable.from`, runs it on the worker scheduler and subscribes with no handlers. Both are added to `disposables`. The same migration is happening in MainActivity, PhoneNumberSettingsFragment and the notifications consumer, so this file should follow the same pattern.

For the SMS request, `io.reactivex.Single.fromCallable` is the direct equivalent, since the callable produces the response the observer needs. For the reset, `ResetPasswordRequest` is probably a `Runnable`/`Action`, so `Completable.fromAction` fits. `AsyncCompletable.from` is less obvious, though, and I should check that its semantics really were "run this action." I also need to confirm that `ResetPasswordRequest` implements `io.reactivex.functions.Action` and `SendSmsCallable` implements `java.util.concurrent.Callable`. Otherwise the new calls won't compile.

The scheduler calls and `disposables` handling stay as they are. Once nothing in this file uses the two wrapper imports, I can drop them. A test should check that sending a code still delivers its response on the main thread and that the reset action runs exactly once off the main thread.